In the photo viewer opened from a user's album, deleting the middle photo of three should leave the photo that came after it on screen. The counter title should read "2/2", and the menu should act on that photo. A test is needed to pin this down so a deletion never leaves the viewer showing, or acting on, a stale or wrong photo.

Only this test file changes, so the job is to capture the existing behaviour of the photo viewer after a delete. I seed a signed-in user with three photos and open AlbumActivity for that user with isEditor false. I wait until the GridView adapter has three items, then click position 1. Launching the next started activity from that click gives me the photo screen. There I open the menu via mImagMenu, tap deleteTV, and wait until the ViewPager adapter count drops to 2.

The test should pin two things. The pager's current item stays at index 1, which is now the photo that followed the deleted one. The photopicturedetail_title text reads "2/2", meaning the counter reflects the new position and total. Deleting from the middle is the interesting case because the index stays the same while the item under it changes. I am not asserting which photo's data the menu would use next beyond what the title shows. How the viewer handles a delete of the last photo still needs a look separately.